On the candidate tracker screen, once a request finishes, and especially when it fails, the list can get stuck. Pull-to-refresh can keep spinning and further loads or "load more" pagination stop happening. Every completed request, successful or failed, should leave the screen ready to load again.

The request callback in CandidateTrackerActivity hides the loader in both paths. In the success path it shows an info dialog with responseDescription when the response reports failure. In onError it hides the loader and shows an "Unauthorized" dialog on a 401. Neither path clears the isRequesting or isLoadingMore flags. These flags probably guard against duplicate requests and pagination, so once they stay true the screen never fetches again. The error path also never stops swipeRefreshLayout, so the spinner can run forever after a failed refresh.

I will reset both flags at the end of the success handling, after the dialog branch, and in onError after hiding the loader and stopping the refresh indicator. In onError I will also stop the refresh indicator when it is refreshing, and I will do this before any dialog is shown. Whether the success path already stops swipeRefreshLayout earlier still needs a look. A test should fail a request and check that the spinner stops and that a later pull or scroll sends a new request.